The play-queue store has two copies of the logic that writes a queue back: one for saving a queue and one for changing the active queue. They replace a queue with the same id or add it at the front, and set its update time. Keep one shared behaviour so the two paths cannot drift, with no visible change for callers.

Right now `saveQueue` and `changeActive` each take `lock`, read `_queues.value`, copy the queue with a fresh `updatedAt`, and call `store`. They either map over the list to replace the entry with a matching id or prepend the changed queue. `changeActive` also finds the active queue inline, repeating what `getActiveQueue` already does. The duplicated replace-or-prepend expression is easy to edit in one place and forget in the other.

The obvious shortcut is to have `changeActive` call `saveQueue`. But `saveQueue` takes `lock` itself, and `changeActive` already holds it. If `lock` is a plain Mutex, as `withLock` suggests, that would probably deadlock. So I'll pull the body into a private helper that expects the caller to hold the lock, and have both paths call it. `changeActive` can use `getActiveQueue()` inside the lock, since that only reads `_queues.value`.

The edge cases stay the same. If there is no active queue, nothing happens. If `change` returns a queue whose id isn't in the list, it still gets prepended. `saveQueue` now returns whatever the helper returns (Unit), and I should check that still fits the interface's return type.

Tests should pin down that:
- saving an existing id replaces it in place;
- saving a new id puts it first;
- `updatedAt` is refreshed on both paths;
- changing the active queue with none active leaves the list untouched.